The image editor has its own copy of the code that receives the merge screen's result and hands the merged image Uri to a consumer. The gallery already does the same job. There should be one behaviour for both, so a fix in one cannot drift from the other.

Today MergedImageListener implements FragmentResultListener itself. It keeps the consumer in a public final field, reads the "mergedImageUri" parcelable from the result Bundle, and calls the consumer only when that value is non-null. The gallery's MergeImagesResultListener takes a Consumer<Uri> in its constructor and probably does exactly the same. I still need to confirm that it reads the same key, skips a missing Uri, and is open to subclassing. If it is, the editor copy can extend it and pass the consumer to super.

I keep the editor's class name and do not point callers at the gallery class directly. That leaves every editor call site untouched and keeps the editor's own vocabulary. The public consumer field goes away, so I need to check whether anything reads MergedImageListener.consumer. The Bundle and Optional imports become unused. A test should pin two cases: a result carrying a Uri under "mergedImageUri" reaches the consumer unchanged, and a result without it never calls the consumer.